On the home screen, once a search has run, clearing the search field does not bring back the regular sections: the list keeps showing the last search outcome. The home list should show only the search outcome while the query is non-blank, and the full sections whenever it is blank. The home list should also end with the footer hint and then the team picture banner. Separately, opening the services screen from the home's tile and then tapping the Home tab in the bottom bar should land back on home, but it reopens the services screen. Both should be covered by UI tests.

HomeListContent now decides between the search outcome and the sections by checking `uiState.state != HomeSearchIdle`. Clearing the query keeps whatever state the last search left behind, so after any search the sections never return. The query itself is the right signal. A non-blank query shows only `searchOutcome`, and a blank one shows the sections regardless of the leftover state. That also lets me drop the HomeSearchIdle import. I also want the sections to finish with the footer hint (`showPlaceholderCard`) and then the team banner (`AboutBannerContent` sized by `metrics.sizeLarge`), each as its own keyed item.

The Home tab problem comes from BottomNavClick. It pops back to the home tab with its state saved and always calls `setRestoreState(true)`. For the home tab, that saved state is the stack that was just popped above it, so restoring it brings the services screen back. I want to restore state for every tab except home. Changing the pop behaviour instead would lose the other tabs' saved stacks, so I am not doing that.

The tests need some support. The banner has no text, only a content description, so `scrollTo` has to match content descriptions too. I am adding a `labels` helper that returns texts and descriptions node by node. That helper also lets the test check that the footer hint's last label, "ثبت سریع درخواست", is immediately followed by "تصویر تیم خدمات من". LaunchSupport probably needs a reset of Compose's main-thread UI dispatcher. If a previous test ended while that dispatcher was waiting for a frame, its frame-scheduled flag could stay set, and later screens would get no frames. So before each launch I clear its pending list and the flag.

The search test walks through several steps, using the outcomes exactly as the test states them. First it types "زرافه" and runs for 1500 ms, and expects neither the popular-services heading nor the "no results" message. Then a one-letter query must show "نتیجه‌ای یافت نشد". Then "کولر" must show the AC service without the sections. After that, "پاک کردن جستجو" must bring back "خدمات پرطرفدار", and scrolling must reach the banner right after the footer. The second test taps the home's "خدمات" tile, which comes before the bar tab of the same name. It waits for "تأسیسات ساختمان", taps "خانه", and expects home again.